The base list fragment for word dances calls the swipe-menu library and RxJava through short, unclear names such as `h`, `f`, `i`, `Observable.b`, `.a` and `.c`. Nobody can tell from reading it which operator or menu call is meant. It also breaks whenever those libraries are used under their normal public API. I want this fragment to use the libraries' readable public names: the swipe-menu creator, menu, menu item, item-click listener and bridge, and the standard RxJava operators. Row menus, item clicks, refresh, load-more and delete must behave exactly as they do today.

Right now `setRightMenu` registers an anonymous `h` whose `a(leftMenu, rightMenu, position)` fills only the right menu. It also registers an anonymous `j` whose `a(menuBridge, adapterPosition)` calls `b()` on the bridge, reads a position with `a()`, and forwards both to the fragment's `onItemClick`. The three helpers build `i` items and set height, background colour and width through `d`, `a` and `c`, plus an image through `b` on the copy and delete items, then add them with `f.a`. The Rx chains use `Observable.b` for a timer, a bare `.a { }` and `.c { }` for side effects, and `.a(rx.f.a_2.b())` and `.b(ContextMapper(this))` in the delete path. The names are unclear, and the code depends on these exact symbols being present.

I'm moving everything onto the readable API: `SwipeMenuCreator.onCreateMenu`, `SwipeMenu`, `SwipeMenuItem` with `setHeight`, `setBackground`, `setWidth` and `setImage`, `addMenuItem`, and for Rx `timer`, `doOnCompleted`, `doOnTerminate`, `observeOn(Schedulers.io())` and `flatMap`. The neighbouring fragments being converted alongside this one give a consistent mapping. There, a zero-argument `.a { -> }` becomes `doOnCompleted`, `.c` becomes `doOnTerminate`, `.b` on an Observable becomes `flatMap`, and `Observable.b(n, unit)` becomes `timer`. I'm following that mapping rather than guessing per call site, so the semantics stay identical and only the spelling changes.

The one real shape change is the click listener. The readable `SwipeMenuItemClickListener.onItemClick` receives only the bridge, so `adapterPosition` has to come from `menuBridge.adapterPosition` instead of a parameter. `b()` and `a()` become `closeMenu()` and `position`. The menu still closes before the callback, and the fragment's handler still gets the adapter position first and the menu position second. One thing to watch is that the override is itself called `onItemClick`. The inner call passes two ints, while the override takes a single bridge, so it should resolve to the fragment's two-argument method rather than recursing. I'll confirm that compiles to the right target.

On the Rx side, the sync chain maps its `.a { }` to `doOnCompleted`. That matches the convention, but the comment above it says the indicator stops however the sync ends, and `doOnCompleted` does not run on error. That probably deserves a separate look rather than silently changing behaviour here. The load-more chain keeps stopping on terminate. The resume path keeps its 0 ms timer, which still defers `refresh()` past `onResume`. The delete path switches to the io scheduler and then `flatMap`s through `ContextMapper` before reloading local data. I'll check that `ContextMapper` actually implements the `Func1` returning an Observable that `flatMap` expects.

Beyond this fragment, the same renaming is going through the other list and settings fragments, and other files that reference the old names will need the same treatment. The build is the first guard: any leftover single-letter call will simply fail to resolve once the readable API is what's on the classpath. I'll also check the elided middle of `onCreateMenu`, which decides whether copy and delete are added, for any remaining old-style calls.

For testing, swiping a row should show the copy item, the delete item and the padding item with the `color_e9e9e9` background and the configured widths. A row with no right menu should get nothing. Tapping a menu item should close the menu and call `onItemClick` with the adapter position and the tapped item's index in that order. Resuming before a successful refresh should trigger a refresh. Load-more should stop the indicator on both success and error. Deleting a word dance should mark it and then reload the local list.